In the account buy-record list, an unpaid order shows a payment countdown that restarts from the full remaining time whenever its row is bound again, for example after scrolling it off screen and back. Users see the clock jump back up, so the displayed time to pay is wrong and inconsistent. The countdown should keep running against a fixed deadline for each order. A row whose deadline has passed should show no countdown and a plain pay label instead of stale text left over from a recycled row.

Right now, when an unpaid record binds, the adapter builds a new `CountDownTimer` from `resultBean.getTime() * 1000`, with ticks once a second. It starts none if `getTime()` is zero or less. `getTime()` is the seconds remaining when the data was loaded, and nothing records when that moment was. So every rebind counts the full duration again. A row that has already counted down for a minute shows the original value again once it is re-bound.

I'll keep a `SparseArray<Long>` of deadlines keyed by record id, next to the existing `timers` array, and create it in the constructor. On the first bind of a record I store `SystemClock.elapsedRealtime()` plus the remaining seconds times `1000L`. Later binds reuse that deadline and start the timer with only what is left. I use elapsed realtime rather than wall-clock time because it is monotonic and wall-clock changes don't affect it. The `1000L` also keeps the product in long arithmetic. I could write the remaining time back into the bean from `onTick`, but that only advances while a timer exists. Timers for off-screen rows are probably cancelled, so time spent off screen would be lost. A deadline doesn't have that problem.

When the deadline has passed, no timer starts. The button would then keep whatever text the recycled holder last showed, which is probably countdown text from `onTick`. So I set `btn1` to "支付" before deciding. One thing still needs a look: whether a data refresh should clear `payDeadlines`. As it stands, a reloaded record with the same id keeps its first deadline and ignores the server's new time. A test should bind a record with a time of 90 and advance the elapsed clock by 30 seconds. On rebind the countdown should start near 60000 ms. Past the deadline, it should start no timer and the button should read "支付".